The shared AppState fields carry misleading names. Album selections go into fields named for artists, artist selections into fields named for albums, and flags such as premium, paused, ready and startTime hide what they actually mean. This makes navigation code and tests confusing and error-prone. The fields should be renamed to match what they hold.

Right now, when "go to album" is chosen from the now-playing popup, the album id and name are written into AppState's artistId and artistName. "Go to artist" writes into albumId and albumName. The tests, including the ones in this NowPlaying test, assert against those swapped names. Passing "First Steps" through artistName reads like a bug even though it works. The other fields mislead the same way. premium really means a long press has switched the list into selection mode. paused really means show default info. ready is a one-shot refresh flag. startTime holds the id of the last song whose art was loaded.

I'm renaming rather than swapping the existing fields. A swap would still leave premium and startTime meaningless, and it would risk a silent mix-up wherever only one side gets updated. Every reader and writer has to move together: the now-playing screen, SongAdapter, and probably the other adapters and detail activities, which still need a look. The tests should keep their current values and simply assert against selectedAlbumName, selectedAlbumId and selectedArtistName, so behaviour is pinned as unchanged.